The subscription confirm screen's view model tracks its current page with bare integers 1 and 2. Readers have to go to a comment to learn what each number means. The page values should read as named pages so the page flow is easier to follow and change, with no change to how the screen behaves.

Today pageNow starts at 1. The observer on pageNow uses the literals 1 and 2 to set titleResId to the auth-info title or the payment-choice title. On 3 it resets the page to 2 and posts onVerifySecurity. For any other value, meaning going back past page 1, it resets to 1 and posts backEvent. The meaning of 1 and 2 sits only in a Chinese comment above pageNow, so the same literals are scattered across the observer and the initial value.

I'll refer to pages 1 and 2 by named constants, PAGE_CONFIRM_AUTH_INFO and PAGE_CHOOSE_SUBSCRIPTION_PAYMENT. I'll use them in the when branches, in the two reset assignments and in the MutableLiveData initial value. The constants are probably defined elsewhere in the class and need to equal 1 and 2, because changePage presumably still steps the page by one. The security-check branch stays as a literal 3 with its explanatory comment for now. That leaves one magic number, and it could get its own name later. A test should confirm the behaviour is unchanged: initial title, the redirect from 3 back to 2 with the verify event, and the reset to 1 with the back event.